The data-binding classes call the base class through short, unclear names such as `ViewDataBinding.i` and override `j`, with argument orders that differ from the standard ViewDataBinding API. The bindings should use the standard names and signatures so they read clearly and stay consistent with the library.

Right now the `UploadItemBinding` public constructor builds its seven-slot bindings array by calling `ViewDataBinding.i(root, 7, null, null)`. The private constructor calls `super(0, root, null)`, and the change hook is `j(int localFieldId, int fieldId, Object object)`, which returns false. The names say nothing about their purpose. The parameter orders also differ from the standard `mapBindings(component, root, count, includes, viewsWithIds)`, the `(component, root, localFieldCount)` constructor and `onFieldChange(localFieldId, object, fieldId)`. I'll switch to the standard forms and pass null as the component. The slot count, includes and id map stay as they are. The hook still returns false.

This isn't specific to one class. The same rename has to happen in every binding that calls `i` or overrides `j`. Examples include `DashboardCardBinding`, `TileBinding2`, `FeedCardBindingImpl` and `CardImageGradientBinding`, plus any others I still need to find. An `@Override` on the old `j` would stop compiling once the base method is renamed, so any binding I miss will show up at build time. A test should inflate each binding and check that its fields map to the expected views. It should also confirm that `onFieldChange` returns false for bindings with no observed fields.